In the runway distance marker's settings screen, typing a letter into a number field is not handled properly. If I type "4" and then "A" and confirm, the marker should keep 4, save 4 on the server, and still draw for other players. A stray keystroke should never leave the marker broken or invisible. A test should cover this, which means the test input must be able to type more than one character into a field.

The test helper `enter` presses a field button on `RunwayDistanceMarkerGui`, sends one character through `func_73869_a`, then sends key code 28 to confirm. Since it only takes a single `char`, no test can type a digit followed by a letter. What the screen does with a non-digit today still needs checking. Probably the text goes straight into the tile's number, where parsing either fails or stores a value the renderer can't draw. The sync to the server and to other clients also needs a look.

I'll change `enter` to take a String and send each character in turn, then the confirm key. The existing round-trip test then passes "4" and "7" and behaves as before. I prefer this to adding a second helper, because every caller keeps the same type-then-confirm sequence.

The new test places a marker, opens the screen, types "4A" into field 30, and closes the screen. It then checks that `server.getNumL()` is still 4. That pins down that the letter is dropped and the digit is kept, rather than the whole entry being thrown away or reset to some default. Last, it draws the tile as another client sees it, so a bad value that made the renderer throw would fail there. The fix itself belongs in the screen's key or parse handling: it should accept digits only and keep the earlier value when the input isn't a number. I'll also check field 40, which probably needs the same guard.